The log screen's calendar recycles its day cells as you move between months. When a cell that showed a logged day is reused for a day that belongs to the previous or next month, it keeps the old day number and the coloured dots. The calendar then shows logged activity on days that have none. Days from outside the displayed month should show no number and no dots, however the cell was used before. While the log tests are being touched, they should also check that today on its own shows a streak of "1".

DayViewContainer.bindData has two branches. For a day that should be drawn normally, it probably sets the day number and shows up to three dots, dot1 to dot3, according to the count it is given. For any other day it takes the else branch. That branch sets allowClick to false, swaps the icon to ic_calendar_day_outside and clears the background. It never touches the dayNumber text or the dots. Cells are reused, so a cell that last showed a logged day carries that text and those visible dots into an out-of-month day. The cause is state left over from the previous binding, not wrong data.

My fix is to make the else branch reset what it currently ignores: an empty dayNumber and GONE on dot1, dot2 and dot3. I could instead clear everything at the top of bindData before either branch runs. But the normal branch probably sets these views itself, so a reset at the top would be redundant work there. Keeping the reset inside the branch that skips those views leaves the rule local to where it is needed. I also want to check that the normal branch really sets every dot's visibility each time, and does not only turn dots on. If it only turns them on, a day with fewer entries could inherit extra dots from a busier one.

For the test, I don't need the whole calendar. I can inflate view_calendar_day directly and wrap it in a DayViewContainer with a listener that does nothing. I bind it first to today as a THIS_MONTH day with a count of 3 and the flag set to true. Then I rebind it to a day one month later as a NEXT_MONTH day with -1 and false. The test then asserts that dayNumber is empty and the dots helper counts zero. Binding the same instance twice reproduces the reuse without depending on how the calendar library recycles its views.

Separately, in the existing streak test I'll add an assertion that the streak text reads "1" when only today has an entry and the streak image is still GONE. That pins the single-day case alongside the run ending yesterday, which already shows "3".